The screener item dialog no longer builds against the current histogram range bar and the current screener entity types. The chart must still receive its bins. Dragging the range must still write the bin values at the selected start and end into the min and max fields. A typed minimum or maximum at or below the item's minValue must still snap the selection to the first bar, as it does today. The sibling programming-language range dialog is being reworked at the same time, and this dialog needs to stay in step with it.

Today the fragment inflates a HistogramBarChartLayoutBinding and calls rangeBarWithChart.setEntries(entries). It registers setOnRangeChanged with a callback that reads startIndex and endIndex off a selectedEntries object and writes rangeValues at those indexes into edMin and edMax. The range bar now exposes entries as a property. Its range-change hook is now an assignable onRangeChanged lambda that passes the two indexes directly. So I assign entries and set onRangeChanged to a two-argument lambda, index rangeValues with startIndex and endIndex, and keep the toDouble().toString() text format unchanged.

The text watchers compare currentValueMin and currentValueMax against screenerItem.minValue!!. The type of minValue probably no longer matches the Double on the left, so the comparison fails to compile. I convert with toDouble() at both comparison sites. I would rather not change the local values to Float, because that loses precision in what the user typed and touches more code. The branches stay exactly as they are: minimum at or below minValue gives setSelectedEntries(0, currentIndexMax), and maximum at or below minValue gives setSelectedEntries(0, 0).

The preselection block that reads selectedMinValue and selectedMaxValue via toFloat() is unaffected here. Anything else that calls the old setEntries or setOnRangeChanged still needs a look. A test should cover two things. First, dragging to given indexes fills both fields from rangeValues at exactly those indexes. Second, typing a value equal to minValue, not only below it, snaps the selection to the first bar for both the min and the max field.